The lazy grid built in ActionHandler's kind 2 branch does not type-check. The title item's span is passed a plain one-argument function where the grid expects a span lambda. The list state is cast to a bare List of Any?. DirectionsAdapter resolves to a type that is not the cart actions object this handler receives. The handler should build again, use the project's item list type, and give the grid title its default single-cell span.

In branch 2, ActionHandler casts firstCapture to State<List<Any?>> and passes GridLambdas(16) as the span of the "title" item in lazyGridScope.item. GridLambdas is a Function1<Any?, Any?> keyed by an int. For kind 16 it returns GridItemSpan(1), and for the key and content-type kinds it returns null. The span parameter wants LazyGridItemSpanScope.() -> GridItemSpan. An extension lambda of that type is a Function1 from the scope to GridItemSpan, so the call shape already matches. Only the static type is wrong. I'll cast at the call site and import GridItemSpan and LazyGridItemSpanScope. I won't wrap it in a new lambda, because GridLambdas stays the single place that decides the span. The cast is unchecked because of erasure. It holds as long as kind 16 always returns a GridItemSpan. GridItemSpan is probably a value class, so a boxed value comes back, which should still unbox at the caller.

The list capture should be State<ItemList> from app.listing rather than a generic list, so downstream code keeps the real element type. I still need to check that ItemList is what the capture actually holds at runtime. The DirectionsAdapter name is currently imported from app.directions.variant. The object this code uses is checkout.CartActions, so I'll alias that import to DirectionsAdapter and keep the existing uses unchanged. Every other use of that name needs a look afterward.

A test should pin down that the title item takes exactly one cell. It should also check that the item key and content type selectors yield null, so LazyGrid falls back to position keys.